Tapping a camera point on the online map sometimes does nothing. A marker is tied to its record only when the server's latitude and longitude text exactly equals Java's shortest printed form of the marker's position. So "41.1684" works, but "41.16840" or "41.1684000" never opens the live preview. Points should open whenever the coordinates are numerically the same, however the server formats them. The embedded map view should also follow the screen's lifecycle (resume, pause, state saving, destroy) so the map behaves and cleans up properly.

In the marker click handler, the code loops over `getJkalarmmapingList()`. It compares `String.valueOf(marker.getPosition().latitude)` and `.longitude` with the record's `getLatitude()` and `getLongitude()` strings. That is a text comparison, so any extra trailing zero, other padding or surrounding whitespace from the server defeats the match, and `openLive` is never reached. The fix is to parse the server text and compare numbers. I'll add a small static helper that takes the marker's double and the record's string. It returns false for null, trims and parses with `Double.parseDouble`, and returns false on `NumberFormatException` so one malformed record doesn't crash the click.

I could normalise the strings instead, for example by stripping trailing zeros, or compare with `BigDecimal`, or use an epsilon. Normalising is fragile against other formats such as exponent notation. An epsilon risks matching neighbouring points. Exact double equality after parsing is what I want, because the marker position is probably built by parsing these same strings, so equal text values parse to the identical double. I'll keep the loop's behaviour otherwise. Several records at one position still each trigger `openLive`, and the special index-code substitution is untouched. I'll update the comment to describe the numeric match.

Separately, the activity should forward its lifecycle to `mMapView`, which these overrides probably don't do yet. `onResume`, `onPause` and `onSaveInstanceState` call through after super. `onDestroy` calls `mMapView.onDestroy()` before super. I still need to check that nothing else in the class already overrides these. Tests for the helper should pin down that "41.1684", "41.16840" and " 41.1684 " all match 41.1684, that null and "abc" return false, and that a different value such as "41.1685" does not match.